The shopper-journey tests reach for their waiting, looper-draining, sync and dialog helpers through the session helper that opens screens, so backend plumbing and screen navigation are tangled together in one class. Checking which screen a click opened also forces every test to name the exact activity that did the launching, which is awkward when the click comes from a fragment in a pager or a menu and the launcher is not obvious. I want the backend-pumping helpers available on their own, and a started-screen lookup that only needs the expected screen class.

Today the club card, watchdog, product and leaflet suites all drive the app through ShopperSession. Alongside the screen-level helpers (home, open, drawer, row, count) it also carries waitFor for polling a condition, idle for draining pending work, sync for pushing upload tasks to the replacement server, dialog for grabbing the latest AlertDialog, and started(activity, class) for fetching the intent a given activity just launched. The club card flow shows the friction: after tapping a row in a fragment inside the types pager I have to pass types as the launcher, after tapping the editor's scanner button I pass editor, and the overview's buttons and help menu item each need overview passed in again. The launcher argument adds nothing the test cares about; what matters is that a screen of the expected class was started.

So I am moving the backend-facing helpers into their own class in the app's root package, Backend, and keeping ShopperSession for navigation and queries. waitFor becomes await, and idle, sync and dialog keep their names. started drops the activity parameter and takes only the class, so I will probably look at the started-activity record kept for the whole application rather than one activity's shadow. I need to confirm that Robolectric records starts from fragments and plain activities in that shared record, which is likely why RuntimeEnvironment now shows up among the imports.

I could instead keep started inside ShopperSession and only make its first argument optional, but then the await, idle and sync calls that tests use between navigation steps would stay mixed in with screen opening. Separating them lets any test that never opens the home screen still wait on the backend. I am leaving open, row, count, drawer and home where they are, so each call site only swaps the helper owner and drops the launcher argument.

The tricky edge is mixing the queues. ProductJobsTest still polls shadowOf(reader).getNextStartedActivity() inside await, and LeafletJobsTest reads shadowOf(pdf).getNextStartedActivity() directly for the crop and item-edit screens. If the per-activity and application-wide records share state, a started(...) call and one of those direct reads could each consume an intent the other expects. I need to check that before relying on it. started itself has to decide what to do with unrelated intents sitting ahead of the one it wants, for example the crop screen launched from the editor's camera dialog before the overview. The callers that wrap it in assertNotNull suggest it returns null when nothing matches, and I should keep that behaviour.

Beyond the four suites I can see, every other test that calls ShopperSession.waitFor, idle, sync, dialog or the two-argument started has to move too. Otherwise the old methods have to stay, and I would rather remove them so the two styles do not drift apart. Each file needs the Backend import.

The suites themselves are the main check. They should pass with identical assertions, for example the club card flow still ending with no upload task whose STATE is not 2, and the delete still leaving DELETED=1. I also want started to pin down two things: it returns the intent for the requested class even when a fragment or menu did the launching, and it returns null rather than a wrong screen when no such start happened. await should fail after a bounded time, not hang, when its condition never becomes true.